The MainActivityTest suite repeats the same expression wherever it needs a particular child of the SwipeRefreshLayout: it maps over the children, filters by type and takes the single match. This happens once in setup for the WebView and again in the pull-to-refresh test for the spinner ImageView. The lookup should live in one place so each test reads clearly. The reason children must be found by type rather than by index should also be recorded, so nobody switches to fixed positions later.

In setup, webView is found by mapping over layout.childCount, keeping WebView instances, and calling single(). The pull-to-refresh test repeats the same chain with ImageView to get the spinner, then calls View's protected onAnimationEnd on it through reflection. Both places search by type because index lookup is unreliable: a pull moves the spinner to the end of the layout's children, so its position and the WebView's can change. A getChildAt with a fixed index would pass or fail depending on whether a pull had already happened, which is the trap worth documenting.

I plan a private inline helper with a reified type parameter bounded by View. It gives back the single child of that type, with the comment about the spinner moving placed beside it. A non-reified version taking a Class argument would work too, but reified generics let me write child<ImageView>() directly. In setup the type is inferred from webView's declared type. The temporary spinner variable goes away and the call goes straight into invoke. single() still throws if there is not exactly one match, so a duplicate or missing child fails loudly. Test behaviour and assertions should stay exactly as they are.